When a whiteboard view is already ready and the whiteboard is opened, the native surface open can attach to whichever whiteboard is currently active in the native layer, not this one. This object's whiteboard should be the one bound to the surface. Whatever whiteboard was active before should stay active afterwards.

Right now, when `wbView.isViewReady()` is true, the open path calls `WBOpen(mNativeHandle, surface)` directly. That call carries only the native handle and the surface, not `mWhiteboardId`. So the native side probably works on its notion of the active whiteboard. If another whiteboard on the same handle was switched to more recently, this instance's surface gets bound to the wrong board. The not-ready branch just returns OK and defers to `onViewReady`. That path may have the same gap and still needs a look.

I'll bracket the open. First I read the current active id with `WBGetActiveWhiteboardId`, then `WBSwitch` to `mWhiteboardId`, open, and `WBSwitch` back to the old id. I then map the stored result through `QResult.valueOf` as before. I restore the old id instead of leaving ours active, so callers relying on the current active board aren't disturbed. One edge case is an empty or null old id when nothing was active. I need to check what switching to that does natively. A test should open this whiteboard while another is active, then assert the surface belongs to `mWhiteboardId` and the active id is unchanged afterwards.